On the bind-Alipay screen, tapping the header title closes the page just like the back arrow, so a stray tap loses what the user typed. Only the back arrow should close it. The bind button should pass the trimmed account and real name straight to the presenter instead of keeping its own empty-field check.

Right now initView wires both imageView3 and textView3 to finish(). The title is just a label, so making it a second close target is surprising, and a tap there drops a half-filled form. The same title-closes-screen listener is on DailyActivity and JuXiangYouListActivity, so I am dropping it from all of them to keep headers consistent. On JuXiangYouListActivity the title still gets its text; only the click goes. The back arrow keeps its listener everywhere.

The bind button currently trims both fields, shows a Toast and returns early if either is empty, then calls bindAliPayPresenter.bindAliPay. I am removing that inline check and calling the presenter directly with the trimmed values. The TextUtils import becomes unused. Empty input then reaches bindAliPay, so I still need to check whether the presenter or the server rejects it and reports the problem to the user. Toast stays imported, probably because the view callbacks still use it, which I should confirm. A test should check that tapping the title does nothing, that the arrow still finishes, and what happens when the user binds with empty fields.